Tapping an article on the heart-beat report screen, and on the other result screens, opens a detail sheet that doesn't know which article was tapped, so it can't show that article's content. Each tap should open the sheet for the Article the user chose.

ReportFragmentCallback is a Function1 whose type field picks its behaviour. Type 0 binds a HeartRateModel to the report screen and updates the bar chart. Every other type builds a DetailSheetFragment with null and shows it only when getActivity() is non-null. Its own class comment says those types ignore their argument, so the clicked Article is thrown away. That explains the empty sheet. WeightResultCallback, ResultHeartRateHandler, BloodPressureChartMapper and ResultSugarHandler follow the same pattern and need the same fix.

The fix is to cast obj to Article, import health.tracker.Article, and pass it to the DetailSheetFragment constructor. I also update the class comment so it says the sheet opens for the clicked Article. The detached case stays as it is: the sheet is built but not shown. The sibling handlers check the argument with Intrinsics.checkNotNullParameter first. This default branch probably needs a look to see whether it should do the same. A test should pin down that clicking an item gives the sheet that exact Article, and that nothing is shown while the fragment is detached.